When the home page's view is destroyed and recreated, for example when the page is detached and attached again, the banner auto-slide chains from the old view keep running. Each recreation adds further chains on top. Slides should stop with the view that started them, and the new view should run only its own.

Today scheduleAutoSlide posts a self-repeating chain on slideHandler for each pager, and the doc comment says onDestroy clears them all with removeCallbacksAndMessages(null). onDestroyView only nulls binding. The fragment instance survives a detach, and its handler keeps firing slideNext on pagers captured by the old lambdas. onViewCreated then starts new chains, so the old ones pile up. I will clear slideHandler in onDestroyView, right after binding is set to null, and extend the comment there to say the chains end at that point. Clearing there, rather than trying to cancel individual runnables, fits the design: every chain lives on this one handler, so removing all of them at view teardown is enough. The scheduleAutoSlide comment needs to name onDestroyView instead of onDestroy.

HomeFragment2 has the same pattern with mainHandler and postSlide, so it gets the same fix and comment. A test should get each page's handler by reflection and check three things: it has message 0 pending, it has none after detaching with commitNow, and after attaching again the field's handler has pending messages once more.